When a user on the home screen has no account and the risk check sends them elsewhere, FragHome opens the current-deposit screen (AtyCurDeposite) instead of login. The same wrong destination appears at other login entry points. These paths should take the user to the login screen, so they can sign in and the login request code gets its result back.

In FragHome, the risk-check callback's goOther() launches AtyCurDeposite for result with REQ_CODE_LOGIN. So the request code and the intent say "login", but the activity that opens is the deposit screen. Whatever handles REQ_CODE_LOGIN on return probably never gets a real login result. The fix is to point the launch at AtyLogin and keep everything else the same. That means the same IntentLauncher.launchFromFragment call, the null extras, the for-result flag and REQ_CODE_LOGIN. I swap the import from AtyCurDeposite to AtyLogin, since nothing else in this fragment seems to use the deposit activity.

The same mistake shows up in other places, so they change together. GuideDialog.startLogin, FragMine.openAccountTab and the flag-512 branch in NavManager all switch to AtyLogin. That NavManager branch also stops forwarding mExtras. I still need to check that AtyLogin is imported or reachable wherever it is now referenced. A test should confirm that triggering goOther starts AtyLogin with REQ_CODE_LOGIN, for a result.